The generated page classes for the console views, such as the custom roles view, hand tag attribute values to the tag handlers as raw string literals, whatever type the attribute really has. A panel grid's column count arrives as "1", a menu's immediate flag as "true", and expression values like "#{MRI.CUSTOM_ROLE_VIEW_INSTRUCTIONS}" go in as plain text. Every attribute should reach its tag already resolved to its declared type: text, object, whole number or true/false. This should hold the same way on every generated page, so that pages behave predictably and no per-tag string handling is needed. Component ids and the bundle variable name stay as they are.

Right now each tag in the custom roles view is set up by calling its setters directly with string literals. The LoadBundleTag gets its basename as a literal. The outputText gets its style class and a "#{MRI.…}" value that way. The panelGrid gets its style class, width, columns, cellpadding and cellspacing that way. Nothing separates an attribute that is really an int, like columns, from one that is text, like width "100%" or cellpadding "5". Nothing separates a literal from an expression that should be resolved against the bundle loaded as MRI.

I want one conversion point that takes the written attribute text and the target type. I'll route these setter arguments through cynovik.PageExpressions.value with the type each property expects: String for basename, style class, width, cellpadding and cellspacing, int for columns, and Object for value. The other option is inline conversion at each call site, like parsing columns where it is set. That would spread type knowledge across every page and treat "#{…}" text differently from one tag to the next. A single helper keeps the rule in one place. setId and setVar stay raw literals. The id is a component identifier, and the var name "MRI" has to match the "#{MRI.*}" references exactly, so neither should go through conversion.

Some values need care. "100%" has to stay text, and cellpadding "5" and cellspacing "0" stay String even though they look numeric. Only columns becomes int. The "#{MRI.…}" value is typed as Object, so the helper should not turn it into a String too early. It probably still needs a look whether the expression is resolved here or left for the component. On other pages the same rule applies to boolean attributes like immediate and escape. The escape-off case with "</br>" must still be emitted as markup.

The same conversion has to be applied to the other generated pages, such as the FOD keys view and the security policy configuration pages, and to any further pages with these tags. I also need to confirm that each setter's signature accepts the converted type. A test should pin down that columns "1" arrives as the int 1, that "100%" and "0" stay strings where declared, that "true" and "false" become booleans, and that the custom roles instructions text still renders from the MRI bundle.